The calendar details screens resolve theme colours through a free helper that takes the attribute ID as its first argument. That reads awkwardly next to the project's other Kotlin helpers. Colour resolution should read as a call on the attribute itself, and the avatar background should be built consistently with its other call sites.

Right now the organizer row in CalendarDetailsAdapter gets its link colour through attrToColorInt(R.attr.textColorLink, context.theme). CalendarDetailsFragment does the same for the no-location text, the grey body colour and the cardColor on the accept, tentative and decline buttons. The helper is probably being reshaped into an extension on the Int attribute ID, so each call becomes R.attr.x.attrToColorInt(theme). I'm converting every call site instead of keeping a free-function wrapper so there is only one form to maintain. The theme argument stays the same in each case, so the resolved colours shouldn't change. Any other users of the old helper across the project still need checking.

In bindAvatar I'm dropping the named arguments initials and gradientColors on AvatarViewGradient and passing them positionally. That is probably because of a matching change to that class, so I need to confirm the order is still initials first, then colours. A test should pin the organizer name colour and the avatar initials so they come out as before.